When a StickerPack is passed between screens, its isWhitelisted flag travels along with it. The copy can go stale, because whether WhatsApp already has the pack is refreshed by TrayImageLoader on every resume. StickerPack should carry only its identity and contents, and leave that flag to the loader.

Right now StickerPack writes identifier, name and the stickerUris list to the Parcel, then a byte for isWhitelisted. The private Parcel constructor reads them back in the same order. So a pack handed through an Intent or saved state arrives with whatever whitelist value it had when it was parceled. That value is really runtime state owned by TrayImageLoader, which resets it on every resume. Parceling it adds nothing and risks showing an outdated answer in the window before the loader runs again.

I'll drop the byte from both writeToParcel and the Parcel constructor together, since the reads and writes have to stay in matching order. After unparceling, isWhitelisted will just be false until the loader sets it. I'll update the field comment to say why it isn't parceled. A round-trip test should check that identifier, name and the URIs survive while isWhitelisted comes back false. It's also worth checking that every screen receiving a pack probably triggers TrayImageLoader on resume.